Tapping a programme reminder's notification just opens the app on its usual start screen, the dashboard, so the viewer has to find live TV by hand. The notification should take an onboarded viewer straight to live TV, to the reminder's channel.

Today IpFlixApp picks its start route and only redirects between the paywall, onboarding and the dashboard based on entitlement and onboarding state. Nothing but applyDebugExtras reads the intent that opened the activity, so the channel id a reminder puts in its notification intent is ignored. MainActivity already handles launch and onNewIntent intents alike through applyDebugExtras. I'll parse the reminder's channel extra there in both places into observable state. I'll hand that state to the composable tree through a CompositionLocal rather than threading another parameter through IpFlixApp. A LaunchedEffect keyed on the request navigates to Screen.LiveTV with launchSingleTop, so a second notification while the app is running re-triggers it without stacking screens.

I only redirect when start is the dashboard. A viewer who still has to pass the paywall or onboarding isn't pushed past them. Picking the specific channel on live TV probably needs separate handling later. A missing or negative extra means no request. The test should launch with a channel id while onboarded on a TV device and see live TV (loading text, its empty grid, or the ALL rail) instead of the dashboard's live TV destination. It should also clear stored entitlement first, so an earlier test's state doesn't leak in.